`MathTool.getTwoFloat` misbehaves in two ways. On a device whose locale writes a decimal comma, such as German, the three-decimal text it works from uses a comma instead of a dot, so the parsing breaks. Negative values also round the wrong way: the rounding step moves them toward zero instead of away from it. Two-decimal rounding should give the same result on every locale, and negative numbers should round as the mirror image of positive ones.

The shared `df` in MathTool is built from the pattern "0.000" with no symbols given, so it takes the default locale's decimal separator. `getTwoFloat` probably formats the value with it, finds the separator, cuts the text to two decimals and parses that with `Float.parseFloat`. `Float.parseFloat` only understands '.', so on a comma locale the search or the parse breaks. I want to fix the formatter rather than teach the parser about commas. Building `df` with US `DecimalFormatSymbols` pins the '.' and keeps the string handling as it is. `df` is public, so other callers probably get the same dependable output. I still need to check whether any caller relied on localized output.

The second fault is in the carry step. The truncated value `f1` is cut toward zero. Adding +0.01 when the third digit is above 5, or at exactly 5 with an odd neighbour, moves a negative value toward zero. The result is -1.22 where -1.24 is meant. Choosing the step from the sign of `value` (-0.01 for negatives) fixes both carry branches. The half-even comparison and the no-carry branch stay the same. A value that formats as "-0.000" probably truncates to -0.0, so no carry applies. The comment in `addFloat` should stop naming 0.01f specifically.

A test must pin the locale case, and that is not simple. `df` is static and initialized once at class load, so switching the default to `Locale.GERMANY` afterwards proves nothing. The test should load MathTool fresh in its own class loader while the German locale is set, check that 1.235f still gives 1.24f, and restore the locale afterwards. A negative-rounding assertion would be worth adding too.